The payment WebView client detects the fail URL through an unclear helper, `t_2.f`, imported from `kotlin.text`. Nobody can easily tell what that check does. The fail-URL match should read as an ordinary prefix test on the URL, with routing to the previous screen unchanged.

Today `PaymentWebViewClient` routes navigation with a `when` on the URL. The fail branch calls `t_2.f(url, fragment.firebaseRemoteConfigManager.getSolvilixPaymentFailUrl())`. It is unclear what `t_2` is. Its name and its place under `kotlin.text` say nothing about the semantics. The branch's comment says the full fail URL goes back so the receiving screen can read an error code from it. So the real URL carries extra parts, probably query parameters, after the configured fail URL. An equality check would therefore miss it, and `url.startsWith(failUrl)` is the behaviour I intend. That also lets me drop the `kotlin.text.t_2` import.

`UpdatePaymentFragment` uses the same helper to set `isFailed` from `result.returnedUrl`. It needs the same replacement and import removal so both places agree. I am leaving the success branch, the `payment_success`/`payment_fail` saved-state keys and `popBackStack` as they are.

A test should check three things:
- A URL made of the fail URL plus an `errorCode` query hands the full URL back under `payment_fail`.
- An unrelated URL does not match.
- `isFailed` in the update flow follows the same prefix rule.